On a Samsung phone, tapping "manage tracks" in the music settings while the earbuds' storage is not mounted opens a guide screen. Nothing checks that this guide goes away once the storage mounts and the file manager opens. That handoff is what the user is waiting on, so it needs a regression test to keep it from breaking unnoticed.

The test class already drives the app end to end through the `host` helper. It launches the main activity, clicks through tabs, and opens started activities with `AppHost.open`. Tests for the dialog path exist, but nothing covers music → manage tracks when the drives are absent. From the app side, the guide activity is `FileManagerGuideActivity`, and it probably listens for the OTG-mounted broadcast, then finishes itself and starts `FileManagerActivity`. I want to pin down that behaviour rather than change it.

The manufacturer has to be forced to "samsung" via `ShadowBuild`. The manage-tracks route likely branches on the manufacturer, and without it the guide might never appear. I still need to check whether that global shadow state is reset between tests. The test should assert three things. First, the next started activity after clicking `music_manage_tracks_item` is the guide class. Second, after sending the "com.samsung.accessory.triathlon.service.action.OTG_MOUNTED" broadcast and idling, the guide is finishing. Third, the next started activity's component is `FileManagerActivity`. Idling after `open` matters so the guide registers its receiver before the broadcast is sent. Sending the broadcast through `host.app` is simpler than simulating a real mount.